Several shared helper types used by our Compose screens have names that describe where they first appeared rather than what they do. The type behind the modifier-setting node key is called a "screen content lambda". A row's vertical alignment is typed as a "bias". Small tagged callbacks are spread across classes named after an editor, a point value or a pair. This makes the composition code hard to read and review. I want these types renamed to say what they are, and related tagged-callback classes consolidated where they overlap. Every screen must behave exactly as before.

In this composable block, the node-emitting paths all take the same setters from ComposeNodeKeys. The modifier setter is typed ScreenContentLambda2, which says nothing about its role. Next to it, ComposeKey is used for the key-hash, local-map and measure-policy setters. The row headers and stat rows get their vertical alignment as a VerticalBias (centerVertically, top) and their measure policy as a RowMeasurePolicy. Remembered callbacks are built from PairLambda, which carries an admin or view model plus a state and a byte tag, and from PointValueLambda, which carries only a byte tag. These class names reflect where the classes came from, not what they do, and that is the whole problem. The behaviour is fine.

My plan is to give each type a name for its role. The modifier setter becomes ModifierSetter, the alignment becomes VerticalAlignment, and the row measure policy becomes RowPolicy. PairLambda becomes DispatchTask2, since it holds captured values and dispatches on a tag. PointValueLambda becomes TaggedFunction. The profile composables currently build tag-only callbacks from EditorLambdas, using tags 13 and 14 for the initializer and the graphics-layer block. Those move onto TaggedFunction too, so one tag-dispatching class replaces two. In the same spirit, ResumeLoader becomes DispatchTask, OptionSelectHandler becomes MultiActionTask, and TituloEntry becomes LabelEntry.

I am not adding wrapper aliases or keeping the old names around as deprecated subclasses. The call sites already cast remembered values to the interfaces they need, LazyValueSource and ValueInvoker. They never rely on the concrete class beyond construction. So a straight rename at every use is cleaner than keeping two names for one thing. The one change that is more than a rename is merging the tag-only callback classes into TaggedFunction. That merge is only sound if the tags don't collide. This block uses 28 and 29 for the views and likes chart selectors, and the profile code uses 13 and 14. I still need to check every other constructor of the old EditorLambdas and PointValueLambda, make sure each (tag, behaviour) pair maps to exactly one branch in the merged class, and renumber if any two collide.

Edge cases are few but real. The remembered-slot order in composeStatistics and the other branches must stay the same, because the composer matches slots by position. The comment before the selectors already warns that those two slots must keep their order. The rename must only change the constructed type, not the sequence of rememberedValue and updateRememberedValue calls. The casts must still succeed. TaggedFunction has to implement ValueInvoker, and DispatchTask2 has to implement LazyValueSource, as their predecessors did. The byte tags passed today (1 and 14 for DispatchTask2, 28 and 29 for TaggedFunction) must select the same bodies afterwards.

Other files have to move with this one. The profile composables are the obvious ones. ComposeNodeKeys needs its field types updated, and RowLayout.measurePolicy needs its return and parameter types updated. Every other screen that reads setModifier, top or centerVertically, or that builds one of the renamed tasks, must change as well. The compiler will flag most of them, but a tag mismatch after the merge would compile and then misbehave quietly.

For tests, the key thing to pin down is that each tagged callback does the same thing it did before. The views selector and the likes selector must still pick the right series for their charts. The locked-swatch graphics layer and the profile initializer must behave as they did under EditorLambdas. The admin banner dialog action and the change-email action must still reach their targets. A composition test of the statistics and auth screens should also confirm that the header and link rows keep their alignment and spacing.